Our response model classes, such as SubscriptionHistoryResponse, use field annotations from the unclear k8 package (a_2, c_2) instead of Gson's standard Expose and SerializedName. Make the JSON mapping readable and tied to the Gson API the app uses, so the models are easier to maintain and harder to break when the build changes.

Today each field in SubscriptionHistoryResponse carries two annotations from the k8 package. From the string arguments, c_2 names the JSON key ("error", "message", "transaction_history") and a_2 marks the field as exposed. The names say nothing, so a reader can't tell these are Gson's mapping annotations. The fix is to switch to com.google.gson.annotations.Expose and SerializedName, keeping every key string exactly as it is. I'm not renaming fields or adding initializers. transactionHistory stays null until set, and error stays a boxed Integer.

This isn't a one-file change. PendingOrderResponse, PaymentUrlResponse, RestSearchResult, ReviewTagResponse, the gift card responses and the others use the same pair, so each needs the same swap. I still need to check that nothing else imports k8 before I drop it. A test should deserialize sample JSON for each model and check that fields fill from their keys. It should include the singular "result" keys and confirm that exclusion of unexposed fields still behaves the same.